Callers that need the offline reply to a guest's question from the menu have no direct way to get it through this component. Add an entry point that takes the question, the language and the menu items and returns the offline answer. This lets the assistant answer guests without the online service.

Today this class builds offline answers in two ways. One path ends in an AiAnswer tagged ChatSource.Offline, which it makes by calling composeReply with the query, an article title and an extract. The other is answerMessage, which works from the menu items. Other code wants a reply built from a question, a language and a list of menu items. That code probably sees the list only as an untyped List. I plan a suspend composeReply overload with the signature (String, String, List<*>). It casts the list to List<MenuItem> and delegates to answerMessage. Delegating keeps a single place where the menu-based reply is built, so I don't duplicate the logic.

The cast is unchecked. A list holding anything other than MenuItem fails later, inside answerMessage, not at the call boundary. I should check that callers really pass menu items. The overload must also not clash with the existing three-argument composeReply. I'll confirm the parameter types differ at the JVM level. I also add the ChatTurn alias import, which is probably for nearby code. A test should show that the overload returns exactly what answerMessage gives for the same question, language and items.